The `GameResultData` contract now exposes its values as getter methods rather than Kotlin properties, and `WDGameResultHolder` no longer implements it, so the build fails. The holder must satisfy the contract again while still reflecting later changes to the result and the player lists.

Right now `WDGameResultHolder` overrides five `val`s with custom getters: `result` and the two titles read from `gameResult` on every access, and `winners` and `others` return the lists passed to the constructor. The class comment says it keeps references so that later changes show through. That matters more than the syntax. Since `GameResultData` now declares getter methods, the property overrides no longer match. I'll implement `getResult`, `getWinners`, `getOthers`, `getWinTitle` and `getNormalTitle` as expression-bodied functions over the same sources.

I won't copy values in the constructor. Eager fields would be simpler, but they would break the live-view behaviour the comment promises. The mapping stays as it is: `word_undercover` is the win title and `word_civilian` is the normal title. Any Kotlin callers that use property syntax on `GameResultData` still need a look, since they will probably need call syntax or synthetic accessors. A test should check that a change to `gameResult` or to either list after construction shows up through the getters, and that the two titles are not swapped.